When a group owner adds members from the member list (the add entry that opens the member picker), the list does not refresh once the picker closes after a successful add. The new members only appear after leaving and reopening the screen. The member list should reload right after a successful add so the owner sees the change immediately. The behaviour needs test coverage.

Today AddGroupMemberActivity's onDone just calls finish() when the add succeeds. It never sets a result, so whoever started it gets a cancelled result. The comment I plan to leave says GroupMembersFragment reloads its list on result code 2, so the fix is to call setResult(2) before finish(). I prefer this to having the fragment watch group-change events: it reuses the reload path the fragment probably already has and stays scoped to this one flow. A failed add keeps the toast and sets no result, so nothing reloads. I still need to check that the fragment really keys on 2 for this request. I'm also fixing a stale comment in GroupMuteFragment that names addHeaderViewHolders; it should say registerPickViewTypes.

The existing GroupsTest case already removes Bob through the owner's menu, so I'll extend it and rename it to cover adding as well. After the removal, the test clicks add_member_view and builds the picker from the intent that was started. It checks the first row, submits, and waits for the picker to finish. Then it feeds the picker's result code back to the host and waits until the list adapter shows 3 rows. That last step pins down that the list reloads once the picker's result is returned.